The media render controller needs its timed housekeeping and its frame painting written as standalone classes that take the controller explicitly. The timers re-announce streams that are still loading, rebalance slot 2 on a fixed period, and start the next round of decode-size requests. All of them must do nothing once the controller has stopped. The painting loop must keep each video slot showing its newest decoded frame. When no newer frame has arrived, it must keep redrawing the last one instead of leaving the slot blank. It must also thin out passes when decoding falls behind.

The controller already holds the state this work depends on: the `active` and `workerActive` flags, `renderReady`, the `slots` map of `MediaData`, `frameCounter`, `frameMode`, `shouldSkipFrame()`, `slotToPosition()` and `surfaceView`. The message handling and the render loop need to exist as named, static nested classes. Each holds a `MediaRenderController` reference passed in through its constructor rather than capturing the outer instance implicitly. That keeps the Handler from pinning an implicit outer reference. It also makes explicit which controller members each piece touches. I still need to check where the controller constructs and starts these so the wiring matches. The companion change in `SharedOnclick`, which gives extracted handlers explicit `rm` and `onclick` references, follows the same pattern.

In the `RendererHandler`, every message is dropped when `controller.active` is false, so stop() silences all timers without having to remove each message. `what == 1` calls `notifyLoadingStreams()`. The 15-second repeat comes from whoever posts it, because this handler does not re-send it. `NO_SLOT` calls `rebalanceSlotTwo()` and re-posts itself 30 seconds later. `-2` calls `requestDecodeSizes()` only when `renderReady` is set.

The `RenderThread` loops while `workerActive` is set. Each pass increments `frameCounter` and draws when `shouldSkipFrame()` is false or `frameMode == 1`. It then sleeps 50 ms. It iterates a copy of `slots.entrySet()` so that slots added or removed by other threads don't break the pass. An interrupt ends the thread. Any other exception is printed and the loop continues, so one bad frame can't kill rendering. In `drawSlot`, a slot is skipped when it has no region, no link, an empty queue, or no surface. The frame is polled, and if the queue is then empty it is put back, which is what keeps the last frame on screen. A frame with non-positive width or height, or a null payload, is polled and dropped without being re-added. `int[]` payloads are wrapped as an `IntBuffer` and anything else is cast to `byte[]` and wrapped as a `ByteBuffer`. Any other type throws, and the generic catch absorbs it. Both then go to `setPainterBuffer(region, pixels, arg1, arg2)`.

Tests should cover several cases. With `active` false, no message has any effect. `NO_SLOT` reschedules itself while `what == 1` does not. `-2` does nothing until `renderReady`. A single queued frame is drawn repeatedly across passes, while a newer frame replaces it. Invalid frames are dropped, and int and byte payloads reach the painter as the matching buffer type. Clearing `workerActive` or interrupting ends the thread.